On the home page, a view point card whose item list begins with an empty entry shows nothing, not even its title, yet a card with no items still shows its title. Both cases should show the card's code, titles and forward info, so such cards don't silently disappear.

In ThViewPointItemProvider.convertData, I already fill a SingleRcmdData with the card's code, titles and forward info. When there are no items I return that titles-only object. But when HomePageUtils.getFirstCardItem gives null, the method falls through to a final return of null. The caller then has no data to bind, so the title never appears. SingleRcmdItemProvider has the same split, returning null for a null first item. The fix is to return the titles-only object instead of null, leaving productData unset, and to update the doc comments in both providers.

I prefer this over adding null checks at the callers, because the object already holds what the title needs. A test should feed a view point card with viewCardItems of [null] and check that its primary title shows. It should also bind a single-product card with the same shape and check for its title.